MediaItemViewHolder still asks for a task's state through `statusOf` on `DownloadStatusHelper.TaskManagerInstance`. Other callers, such as ExitDialog, already use `getStatus`. The media rows need to read download status through the same status API so the project builds consistently and the rows keep showing correct progress and completion.

The view holder reads the task state in two places, both via `DownloadStatusHelper.TaskManagerInstance.statusOf(downloadTask)`. In the first, a PENDING or RUNNING task returns early and no views change. In the second, the code hides `loadingBar` and then branches on the status, calling `updateProgress` for PENDING or RUNNING. ExitDialog already calls `TaskManagerInstance.getStatus(it)`, and other callers are moving to a `getStatus` name. So the right fix is to call `getStatus` here too, rather than keep a second `statusOf` spelling alive. Whether `statusOf` can be dropped entirely still needs a check across the project.

The return type should stay `StatusUtil.Status`, so the PENDING/RUNNING checks and the `when` branches don't change. How a null or unknown task is handled depends on `getStatus`, and that is worth checking. A test should pin that a PENDING or RUNNING task leaves the row views untouched on the first path and updates progress on the second, and that a COMPLETED task still takes its own branch.